When one water-temperature fit falls outside the valid range, the unknown-temperature marker is kept among the recent results and later averaged with a real reading, giving a nonsense value. The next reading should instead report the real value alone.

getAvgBestCalculatedTemp sorts the recent results, finds the closest adjacent pair and returns their mean. An out-of-range fit is stored as UNKNOWN_TEMPERATURE. If the only other entry is a real value, that pair is the only pair, and the method averages the marker into the result. That is the bug. Since the marker sorts before any real temperature, only res1 can be the marker. When it is, I return res2; any other pair is still averaged as before. Two markers still give the marker, which is fine. Dropping markers before the list reaches the averaging might also work, but the list contents may matter to other callers, so the narrower guard is what I use. I also update the doc comment to say this.

While in SensorsModel I fix the CPU tempChange. It starts as oldest minus newest and then the loop adds each step again, so the change is counted twice. It should start at 0. The test should pin down the water case. The first call, with inputs 10, 30 and 1, gives calcTemp 155.9, so it returns UNKNOWN_TEMPERATURE. The next call, getWaterTemperature(30, 30, 2, true), fits about 16.79 and must report 17.0 with accuracy 0.5, not a value pulled down by the marker.